KaraokeFragment and the other fragments around it are written against names that do not exist in the support library's public API. The base class is `g`, the pager adapter is `o`, and the lifecycle callbacks and helpers are `a`, `b`, `e`, `s`, `B` and so on. This makes the code hard to read and review, and it does not line up with the documented `android.support.v4` classes it is meant to use. The karaoke screen should be written against the real support library names, with the same behaviour: the same four tabs, the same titles, the same default page, the same search menu and the same child-fragment restore.

Right now KaraokeFragment extends a class imported as `android.support.v4.app.g` and overrides methods named `a`, `b` and `g`. Inside it calls `e(true)`, `s().a(tag)`, `B()`, `p()` and `c(resId)`. The pager is built with `new o(s())`, and the page listener is `ViewPager.e` registered through `viewPager.a(...)`. Going by usage, the meaning of each is clear. `a(Context)` runs injection before the super call and picks up the search invoker, so it is onAttach. `b(Bundle)` is onCreate. The `a(LayoutInflater, ...)` that inflates `fragment_karaoke` is onCreateView. `s()` hands out the manager used for the `android:switcher:` tags, so it is the child fragment manager. The trouble is that none of these names are the documented support library API. The overloaded `a` and `b` are told apart only by their parameter lists, which makes the class very hard to follow.

I want every reference to use the real names. The base class becomes `Fragment` and the adapter `FragmentPagerAdapter`. The callbacks are onAttach, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onCreateView and onViewCreated. The helpers are setHasOptionsMenu, getChildFragmentManager with findFragmentByTag and getFragments, getView, getActivity and getString. In the adapter, `a(int)` becomes getItem, `c(int)` getPageTitle, `b()` getCount, and the `a(ViewGroup, int)` override instantiateItem. In the listener, `a(int, float, int)` becomes onPageScrolled, `b(int)` onPageSelected and `a(int)` onPageScrollStateChanged. `g(boolean)` becomes setUserVisibleHint. The Dagger types follow along as well: `DispatchingAndroidInjector<Fragment>` and `AndroidInjector<Fragment>` for supportFragmentInjector.

I'm renaming rather than adding small wrapper methods that map the short names onto readable ones. Wrappers would leave two names for every callback, and the `@Override` annotations would still be checking against the unclear signatures. Once the real names are in place, every `@Override` is checked by the compiler against the library, so a wrong mapping shows up as a build error instead of a callback that silently never fires. For registering the listener I'm choosing addOnPageChangeListener over the older setter. That matches the "add" semantics the current call suggests, and it doesn't replace any listener that TabLayout.setupWithViewPager has already attached.

The mapping has to be exact wherever the same short name hides different methods. There are five overloads of `a` on the fragment, and `a(int)` on the listener is a different callback from `a(int, float, int)`. The injection order in onAttach must stay as it is, with injectDependencies before the super call. The pager tag format must also keep matching what FragmentPagerAdapter produces, or restoreChildFragments will stop finding children after recreation. In setUserVisibleHint the early return on a null activity stays. I should still check whether getFragments can return null in the library version in use, since the loop iterates it directly.

The same renaming is needed across the other fragments that share these names. HomeFragment needs onDestroy, getContext and FragmentManager. NewYoutubeFragment needs getResources and RecyclerView.addItemDecoration. ItemListFragment needs setRetainInstance, onPrepareOptionsMenu and MenuItemImpl.requiresActionButton. If any file is left on the short names, the project won't compile consistently against one API.

The first test is that the project builds with every `@Override` resolving. Beyond that, an instrumented test should pin down the behaviour. The pager should show four tabs with the karaoke_list_record, all_songs, artists and folder titles, and the default page should be ALL_SONG_POSITION. The search action should call openSearch on the host. After an activity recreation, the child fragments should be found again by their switcher tags. Selecting the artist page should still log the KARAOKE_ARTIST analytics event.